The attribute parsing in CustomerInfoUnitTextView4Age, and in its sibling customerInfoUnit views, switches on bare numbers like 9, 3, 13 and 16. Those numbers only mean something if they match the current order of the customerInfoUnit styleable. If that declaration gains, loses or reorders an attribute, the views silently read the wrong values. The goal is parsing that stays right regardless of how the styleable is arranged.

Right now the loop over typedArray.getIndex(i) matches each index against numeric literals. 9 sets imageVisible, 3 sets hintText, 4 sets hintColor, 13 sets titleText, 0 sets contentColor, 2 sets contentTextSize, 14 sets titleColor, 15 sets titleTextSize and 16 sets titleWidth. The comment above the switch says these are indices into the customerInfoUnit styleable, so they probably line up with today's order. Nothing ties them to it, though. Editing the attrs declaration would shift the indices, and hint text could land in the title, or a color in a size, with no compile error.

The fix is to replace each literal with the matching R.styleable.customerInfoUnit_ciu_* constant. Those are compile-time constants in a typical app module, so they are valid case labels, and they follow the resource order by construction. The getters, defaults and the contentColorSet and titleColorSet flags stay the same. Only the case labels change.

The same numeric switch is in CustomerInfoUnitTextView, CustomerInfoUnitTextView4Birthday, CustomerInfoUnitEditText and CustomerInfoUnitEditText4Address, and the last two also handle titleVisible, editPaddingLeft, maxLines and singleLine. They need the same edit, and any other users of customerInfoUnit should be checked too. If this module is ever built as a library, R fields stop being final and a switch won't compile, so I would then need if/else.

A useful test inflates each view from XML with every ciu_* attribute set and asserts each field gets its own value.